The buy-in panel and the game state it reads use names that say the wrong thing. The player's total funds away from the table are read as the "stack", although the seat's own chips are a different number. The check for whether the game runs online is called as if it asked whether it is our turn. The canvas calls made on cancel and on confirming a buy-in carry names that do not match what they do. Comments also say "timed" and "untimed" where online and offline are meant. The names and comments should match their meaning, and behaviour should stay the same.

BidScreen decides between seat selection and the "cannot join" panel by comparing `gameState.minBuyIn` with `gameState.stack`. It presets `enteredAmount` to `maxBuyIn`, or to `stack / 100 * 100` when `maxBuyIn` is -1. It clamps every step in `increaseValue`, the step-down path and the digit handling to that same rounded figure. It also shows messages[20] for insufficient funds when `minBuyIn > stack`. In every one of these places the value means the money the player can still bring to a table. It does not mean the chips in front of the seat. The chip-count code in GameCanvas and PokerGame makes this plain: it adds `gameState.getStack(mySeat)` to this field, and the GameCanvas comment already calls the field the bankroll. So the field should be named `bankroll`, and every read in this file changes to match.

The second misleading name is `canvas.isMyTurn()`. Here it controls whether the countdown runs in state 10 (or 9 while `waiting`), whether `drawProgress` draws the bar, and whether sending action 1 returns to state 0 instead of leaving the table or asking in state 14. None of that depends on whose turn it is. It depends on whether a server drives the game. PokerGame already calls `isOnline()` in the same event handling, so I use that name on the canvas too. The comments that said "untimed game" and "timed games" now say offline and online. The condition `cardFlags[5]` still forces the countdown offline, and `cardFlags[6]` still makes an offline game leave after the action.

The two canvas calls from the key handlers get honest names as well. The cancel key (-6) sets state 0 and tells the canvas the player is still present; it does not clear anything, so `clearTable` becomes `confirmPresence`. The confirm path calls `showTurnAt(enteredAmount)`, but what it does is request a buy-in of that amount, so it becomes `buyIn`. I could keep the old methods as thin aliases, but that leaves two names for one thing. Since the other screens are being moved in the same step, a clean rename is better.

No logic changes. The comparisons stay as they are: `<=` when choosing state 2, `>` when choosing messages[20], and the `-1` sentinel on `maxBuyIn`. The rounding to hundreds and the order of clamps also stay. For example, the cap still drops to funds when `maxBuyIn` is -1. One edge case is easy to get wrong. GameCanvas's seat-left handler compares with a strict `<` against the bankroll while this file uses `<=`. A rename must not "fix" that in passing, so I leave both as they are.

Other code has to change in step: the GameState field, the canvas interface or base class that declares `isOnline`, `confirmPresence` and `buyIn`, and every caller in GameCanvas, PokerGame, NumberRenderer and HandView. I still need to check that no reflection or saved data relies on the old names, and that `BidHost` casts still compile.

Tests should show that behaviour is the same as before. With bankroll 4570 and `maxBuyIn` -1, the preset is 4500. With bankroll 1234, the digit entry is capped at 1200. When `minBuyIn` is above the bankroll, the panel goes to state 11 and shows messages[20]. The cancel key calls `confirmPresence` and returns to state 0. Confirming an amount within the cap calls `buyIn` with exactly that amount. Offline with `cardFlags[5]` cleared, the countdown does not run; online, it does.